The home screen style that shows three promoted products crashes, or fails to show the savings prompt, on devices whose language uses a comma as the decimal separator (for example German or French). The price gap between market price and selling price is formatted to two decimals and then read back as a number. In those locales the formatted text is "12,50", which cannot be parsed back. The savings prompt should work the same way on every device language, because users outside English-speaking locales currently hit errors on the home page.

In StyleHome14 there are six nearly identical blocks, three in one rendering path and three in another, one block per product (first, second, third). Each block computes `gap` as the rounded difference between `getMarketPrice()` and `getPrice()`. It then builds a `DecimalFormat` with the pattern "0.00", formats `gap`, and passes the result to `Double.parseDouble`. The resulting `gap` is then checked, together with the promotion flag being "1", as `gap > 0` to decide the prompt text.

The cause is that `new DecimalFormat("0.00")` takes its symbols from the default locale. `Double.parseDouble` always expects a period as the decimal point, whatever the locale. On a device set to a comma-decimal locale, the formatter returns something like "3,20", and `parseDouble` throws `NumberFormatException`. Because the error comes from a locale setting, it never shows up on English or Chinese test devices, which is probably why it went unnoticed.

The smallest fix that keeps the current behaviour is to give each formatter explicit `DecimalFormatSymbols` for `Locale.US`. The separator is then always a period, and the round trip through `parseDouble` works everywhere. I could drop the format/parse round trip altogether, since `gap` has already been rounded with `Math.round(... * 100.0) / 100.0`. I could also switch to `BigDecimal` with `setScale`. Either option changes numeric behaviour in subtle ways, for example in rounding mode: `DecimalFormat` defaults to HALF_EVEN while `Math.round` rounds half up. The comment in the first block also says the round trip is deliberate. Pinning the locale fixes the crash and leaves the comparison logic untouched. Using `NumberFormat.parse` with the same formatter would also work, but it brings in a checked `ParseException` in six places for no gain.

This needs new imports for `java.text.DecimalFormatSymbols` and `java.util.Locale`. All six occurrences have to change, not only the first. Missing any one of them leaves a crash for that product slot. The pattern is identical in each place, so I am applying the same constructor every time rather than refactoring into a shared helper in this change. Whether the displayed price strings elsewhere in the class use locale-sensitive formatting is worth a separate look. That is only about display, though, not about parsing.

Edge cases: `gap` may stay at its initial value when the rounding branch is not taken. With Locale US symbols that becomes "0.00", which parses to zero. Negative gaps format with a leading minus sign, which `parseDouble` accepts. The "0.00" pattern has no grouping separator, so large values never gain thousands separators that would break parsing. Locales that use non-ASCII digits would also have been a problem with the default symbols, and US symbols fix that as well.

A test should set the default locale to something like `Locale.GERMANY` and run a product with a market price above its price through the prompt logic. It should confirm that no exception is thrown and that the promotion prompt still appears when the flag is "1" and the gap is positive. It should also cover an equal-price case, where `gap > 0` is false. The default locale should be restored afterwards so other tests are not affected.